The blood pressure add/update screen needs to build cleanly against the shared picker and dialog helpers. Its systolic, diastolic and pulse pickers pass nullable text views where non-null ones are probably expected. The screen also keeps its own private no-op callback for the error dialog, duplicating what other screens presumably share. I want the screen to compile and to behave exactly as before: the same pickers with the same ranges and units, and the same OK-only error dialog.

In BloodPressureAddUpdateDataActivity, each of the three picker handlers calls CommonNumberPickerDialog().getInstance with the text view (txtSystolic, txtDiastolic or txtPulse). It passes the same view again into utilities!!.initializationPicker, along with the unit string and the 30 to 281 range. These fields are nullable, and the helper signatures probably take non-null views, so the calls are rejected. The error dialog path passes a private nested ShowErrorClickCallBack. It implements DialogClickCallBacks with an empty clickPositiveButton and an empty clickNegativeButton(sKey, value).

I will assert non-null with !! at each call site instead of changing the field declarations to lateinit or non-null types. Changing the fields would touch view binding and every other use in the activity, which is more than this fix needs. By the time a picker is shown the views are already bound, and each call is already inside a try block. Using !! matches the existing utilities!! style. For the dialog, I will drop the private class and pass ShowErrorDialogCallBack. I still need to check that it exists in the project, implements DialogClickCallBacks, and does nothing on either button. If its callbacks do anything, the OK button would stop being a plain dismiss.

Other callers need the same alignment. ActivityAddMeasurement passes named arguments to toolBarManagement.showToolbar, and that call probably has to switch to positional arguments in the same order. A test should open each picker and check its range and unit, then trigger the error dialog and confirm OK only dismisses it.